The two ad placement keys in the activity are held in fields named loosePref and taxisPref. The names say nothing about their role. One key drives the first, interstitial placement. The other drives the second placement. Anyone reading the ad gating in applyConfig, the show path or the later reload path has to trace the prefs reads back to onCreate to work out which is which. I'd like these fields renamed so their purpose is obvious at each use site. Behaviour must stay exactly the same: the same preference keys are read, and the same counters, rolls and ad calls happen.

Right now onCreate reads two strings from prefs: "disorders" into loosePref and "ferguson" into taxisPref. Each field is then used as a per-placement tag. It is appended to "perez" when a random roll bounded by quality is stored with editor.putLong. It is also passed to AdManager.getDailyCount, getDailyCompletions and shouldShowAd, and to the load and show calls. loosePref is always paired with firstAdConfig and loadInterstitial. taxisPref is always paired with secondAdConfig and the loadAd/showAd path, and it is compared against AdManager.lastKey. So in practice these fields are the tags for the first and second ad placements. Their names are just unclear words unrelated to that role.

The trouble is only readability. The gating conditions are long chains. In applyConfig, the first branch requires the count and completions under the limits, "rash" below 1, "cerevisiae" true and shouldShowAd. The second branch drops shouldShowAd. The show path adds isAdReady. When a reader sees taxisPref inside those chains, there is no hint that it belongs to secondAdConfig. The comments already talk about "first" and "second" branches, so naming the fields firstAdTag and secondAdTag matches the vocabulary the code already uses with firstAdConfig and secondAdConfig. I considered names based on the pref keys, like disordersPref. That would just swap one unclear word for another. Role-based names are what help. I'm leaving the sibling fields (ratonPref, peakPref and so on) alone. I haven't traced their roles, and widening the scope risks mistakes.

This is a pure rename. The preference keys "disorders" and "ferguson" stay untouched. So do the "perez" prefix in the putLong keys, the local Random variables (looseroll, taxisroll and their results) and every AdManager call and condition. I'll leave the local roll variables as they are. They are local and harmless, and renaming them adds noise. The comment in the reload path that mentions taxisPref by name has to be updated too. Otherwise it points to a field that no longer exists.

Only loosePref is declared inside a multi-name declaration line; it shares that line with ratonPref, peakPref and the others, including empty. I have to change only that one name and keep the rest of the list intact, since empty is used as the default for every getString. The fields are package-private, so I still need to search the project for any other reference to kiev.loosePref or kiev.taxisPref. I expect none, and the compiler will catch any I miss.

One edge case to keep in mind: the stored keys derive from the field values, not the field names. The "perez"+tag entries already written on devices keep working unchanged. Counts kept by AdManager per tag also carry over, because the tag strings themselves don't change.

For verification, the build passing with no leftover references is the main check. Beyond that, a test, or a manual check with a prefs inspector, should confirm that after onCreate the "perez" entries are still written under the "disorders" and "ferguson" values. It should also confirm that the first placement still loads an interstitial and the second still uses loadAd and showAd under the same conditions, and that the destroyAds-then-reload path still fires only when lastKey differs from the second tag.